The channel attachments screen does not work as intended. Tapping an image in the grid does not reliably open the photo detail view. Thumbnails do not load through the app's shared image loader. The toolbar is not tied to the toolbar inside the screen's own layout, and some view references do not match the current layout. The screen should load thumbnails with the shared loader, open the photo viewer at the tapped image, show the observed title in the toolbar, and show an empty state in place of the list when there are no attachments.

Today ChannelAttachmentsActivity injects an ImageLoader from the imaging package and a FileHelper. It builds AttachmentsAdapter from the context alone. Taps go through onListChanged into listChangeHandler().handleListChange. The toolbar binding is created with its own bindActivityViewBinding(ViewDetailScreenToolbarBinding::bind) against the activity, rather than coming from the main binding. The view code uses binding.recyclerView, setEmptyView(binding.emptyView) and title.text. It also sets the lifecycle owner through binding.v0(binding.j). That call is unclear, and I want it replaced by a plain lifecycleOwner = this, so that the data-bound viewModel fields actually update.

I plan to hand the adapter the Coil ImageLoader and the UrlResolver directly, with the activity as onClickPhotoGallery. Image loading and URL building then live in the adapter and not behind a context. For the toolbar, the main binding already holds the included toolbar as detailToolbar, so I read it from there and stop making a second root-level binding. A second binding would probably attach to the wrong view hierarchy. For taps, I call navigator.openPhotoDetail(index, ...) directly and pass the list narrowed with filterIsInstance<ImageSource>(). That is more explicit than the generic list-change handler. The view references move to attachmentsList, titleText as the empty view, and toolbarTitle.

The filterIsInstance call removes any item that is not an ImageSource. If the adapter ever passes a mixed list, the index could point at a different image after filtering, or past the end of the list. I need to check what the adapter sends as the list and index. The title still fills in only after mediaTitle emits, and the back button still calls finish(). The adapter and layoutManager lose their private modifier. I should confirm what needs that wider access.

Several other places have to agree with this. The AttachmentsAdapter constructor must take imageLoader, imageUrlFormatter and onClickPhotoGallery. The layout must expose detailToolbar, attachmentsList and titleText, and the toolbar layout must expose toolbarTitle and backButton. InjectableActivity is now called with a second constructor argument, 5, so its constructor needs a look to make sure it accepts that and that the value matches what injectMembers expects for this screen. Both the Coil ImageLoader and UrlResolver need bindings in the graph. A test should check three things: a tap opens photo detail with the tapped index and only the image sources, a mediaTitle emission sets the toolbar title, and an empty adapter shows the empty view in place of the list.